The check-car screens pass bare -1 values where the framework means "match parent" or "result OK". Each needs a comment to explain what the number stands for, and the reader has to trust it. The code should say what it means directly, so it is readable without decoding magic numbers.

In CheckCarMainActivity, the main screen inflates activity_check_car_main and adds it to getMainLayout() with addView(contextView, -1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning depends on that comment. The certification activity has the same call, plus an onActivityResult that compares resultCode with -1 for RESULT_OK. I'll use the named framework constants: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, importing LayoutParams, and RESULT_OK, which the activity inherits.

The constants have the same values as the literals, so layout and result handling stay exactly as they are. Once the names carry the meaning, the comments can drop the "-1 is …" part and only say what the code intends. I'm keeping this to a constant-for-literal swap and not restructuring the inflation. No new test is really needed. A quick check that both screens still fill the main layout, and that a cancelled capture still skips saving, is enough.